The cell renderers read and write cell properties by bare numeric codes such as 305, 302, 421, 713 and 431. A reader can't tell what a call fetches without looking the number up. Typing one wrong digit still compiles and quietly reads the wrong property. The PDF cell renderer is the worst case, and the HTML, Excel and CSS-reading code has the same habit. I want every property access in this code to use a readable name that states what it means. Rendering must come out exactly the same. The point is to make this code safe to read and maintain.

Every property lookup in PdfCell passes a short literal straight to getPropertyValue. Those lookups cover 305 and 302 for display and data value, 421 and 422 for alignment, 713 for background colour, 431 to 435 for font face, size, colour, bold and italic, 436, 307, 423, 301, 714, and 302 again for sub-reports and images. Some comments explain what a code holds, but most calls do not. HtmlCell, ExcelCell and CSReader repeat the same pattern, including the border triples 701 to 712. So the meaning of each number is kept only in people's heads and a few scattered comments.

The cause is that nothing in the code names these property codes. PropertyDefine already holds named values for the property contents, such as CA_CENTER, CVA_MIDDLE, CDT_TEXT and CLL_NONE. The clear home for the codes is therefore PropertyDefine, under names like GRID_DISPLAY_VALUE, GRID_DATA_VALUE, GRID_ALIGN, GRID_VALIGN, GRID_BACK_COLOR, GRID_TEXT_FACE and GRID_INDENT. I could add private constants to each renderer instead. That would spread four copies of the same table across the code and keep the drift risk I want to remove. One shared definition that the readers and the CSReader writer both use is the better fix.

The new constants must work exactly like the old `(short) n` casts. getPropertyValue and setPropertyValue take a short code, so each constant should be a primitive short holding the same value as the literal it replaces. A boxed type could change which overload the call binds to. A different value would silently read another property. ExcelCell still switches on literal cases such as 701 and 704, and only the nested width lookups move to names. Those cases must still match the constants.

One mapping needs care. isShrinkToFit reads code 436, and the matching name is GRID_TEXT_UNDERLINE. I keep the code value exactly as it is so that behaviour does not change. However, the method name and the constant name disagree, and someone should look at whether 436 really means shrink-to-fit. The same care applies to 302, which stands for the text fallback, the sub-report CellSet and the image byte array. It should map to one constant, GRID_DATA_VALUE, because it is one property that holds different kinds of content.

Behaviour should otherwise stay exactly as it is. The display value still falls back to the data value and then to the empty string. getHAlign still defaults to CA_LEFT and getVAlign to CVA_MIDDLE. The alignment lookup in the sub-content drawing still unboxes without a default. A missing data type still counts as CDT_TEXT. Background and font colour still parse a decimal string into a Color. I am not touching any of these paths beyond the argument. HtmlCell, ExcelCell and CSReader need the same substitution in their own calls. Other files that use these codes probably need it too, so a search for remaining `(short)` property literals is worth doing.

A test should check each new constant against the number it replaces: 305, 302, 421, 422, 713, 431 to 436, 307, 423, 301, 714, the border codes 701 to 712, and 306, 471 and 502 for the HTML side. A second test should render a small cell set with alignment, font, background, word wrap, indent and a sub-report. The PDF and HTML output should be unchanged, which shows that nothing was remapped by accident.